Picking a wallpaper image that cannot be read goes wrong today. The input stream can stay open, and after the error is printed the wallpaper handling carries on as if the pick had worked. The preference screen also keeps its shared-preference change listener registered after it is destroyed. A failed read should close the stream and stop cleanly, and the listener should not outlive the screen.

In onActivityResult, request code 1 is the wallpaper pick. The code opens an InputStream from the picked uri, calls BitmapLoader.readBytes, and only then calls im.close(). If readBytes throws, close is never reached. The catch block only prints the stack trace and falls through to the code after it, so the rest of the case runs with nothing new stored. I wrap the read in try/finally so the stream always closes. I also return from the catch, the same way the null-data path returns early, so REQUEST_CODE_WALL keeps its value and is not reset to 0. I update the comment at the top of the method to say this. I prefer the early return to adding a success flag, because it matches the existing pattern. One case to keep in mind: if openInputStream itself throws, im is never assigned, but that is still caught by the outer catch and also returns.

For the listener, onDestroy does nothing but call super. I unregister preferenceChangeListener from the default shared preferences there. Where it is registered still needs a look, probably onCreate, to confirm it uses the same preferences instance. A test should check that an unreadable uri leaves no stored bitmap string and REQUEST_CODE_WALL unchanged, and that the listener no longer fires after the activity is destroyed.